The GarnoBex onboarding reads the server's answers with the wrong shapes. When a merchant's GarnoBex user is created, the app saves a user id, but the server's reply is built around an auth token, and that token is what should be kept. The Facebook page link call is treated as returning a linked account, which the server does not send. So the home screen's linked-account line has nothing real behind it, and one observer stores only that missing value instead of the page link. The app should read these replies as the server actually sends them, keep the auth token, and store the page link.

Right now the API interface declares `createUser` as returning `ChatUserCreateResponse`, `fetchUser` as taking `CheckPhoneRequestBody` and returning `ChatUserCheckResponse`, and `connectFacebookPage` as returning `FacebookConnectResponse`. These are generic chat-user and Facebook models. The home fragment and `DialogDismissCallback` save `getUserId()` from the create response. The connect response is read for `getAccount()`, which fills `linkedAccount` and a `TextView`. In `ObserverDispatcher` kind 21, only `linkedAccount` is set, so `facebookUrl` never gets filled on that path. The trouble is that the models do not match what the GarnoBex endpoints return.

I could change the fields inside the shared chat-user and Facebook classes, but other parts of the app probably still use them. So I am pointing these endpoints at GarnoBex-specific models instead: `GarnoBexUserCreateResponse`, `GarnoBexUserCheckPhoneRequestBody`, `GarnoBexUserCheckResponse` and `GarnoBexFacebookConnectResponse`. The create model exposes `authToken` and the connect model exposes only `redirectUrl`. I also need to check whether the old classes still have other callers before anyone deletes them. The odd `d_2` wrapper stays as it is. I don't know what it is for, so I am leaving it alone.

The same swap is needed in other places: the imports and return types of `GarnoBexViewModel`; the home fragment, which also loses `linkedAccount`, `linkedAccountText` and the lookup of `garnoBexLinkedAccountText`; `DialogDismissCallback`; and kind 21, which should set `facebookUrl` from `getRedirectUrl()`. The layout view probably needs a look too. `AppPrefs.saveGarnoBexUserId` keeps its name but now stores the token, which is confusing, so I will keep that in mind. A test should parse a sample create reply and check that the token is what gets saved. A second test should check that kind 21 sets `facebookUrl`.